The telekinesis focus has no test of its pull behaviour. When a sneaking player holds a wand fitted with the telekinesis focus, loose item entities in front of them should be drawn towards the point the player is holding. That behaviour is currently unpinned, so a regression in the focus would go unnoticed. A test is wanted that confirms a dropped item actually starts moving back towards the player after a single tick of use.

The test class already exercises other foci. The preceding test's finally block releases the item and resets totalExperience, and it also clears the inventory. For telekinesis I want the same shape. I set up a greatwood/gold wand via createWandFor, fit the telekinesis focus with setFocus, and store 5000 of every primal so vis never limits the cast. Then I put an apple ItemEntity four blocks east of the player at 9940.5, far from other tests' coordinates. The focus only pulls while sneaking, so I set shift down before calling use. One launcher tick is enough to see motion. I assert that the apple's x velocity is below -0.3, meaning it is moving west towards the player at roughly a third of a block per tick. I check the sign rather than the position because the pull is applied as delta movement and the entity may not have moved yet. The player's look direction is default here, so I should confirm the held point lies between the apple and the player, or at least west of the apple. Otherwise the sign check is meaningless.

Cleanup matters because state leaks between tests on the shared player and level. The finally block has to clear sneaking, release the using item, discard the apple so it doesn't linger into later tests, and clear the inventory. I also need to import ItemEntity. No production code changes are intended.